The Document class is hard to read because several names tell you nothing. The public scroll method is called testBit, yet it moves the view by dx/dy and returns whether the view moved. It is called from the key handler, touch dragging, the text editor, search and tests, and every caller looks confusing. The loading spinner uses names like sa/sb/sc and cx/cy. Parameters are called n, p0, flag1 and arg_size, and loops use l or x2. I want these renamed to say what they mean, with no change in behaviour.

The worst name is testBit(int dx, int dy). Its body clamps viewX plus dx between zero and the page width minus the view width. In the blocked view it converts screen pixels to page pixels with unscaleY and unscaleH. Callers treat its boolean result as "did the view move": ItemPainter falls back to vertical paging when a horizontal scroll returns false, and TextEditor uses it to decide visibility. The savedScrollY field's comment even says "kept by testBit". Nothing in it tests a bit. I'll rename it to scrollBy, which matches the (dx, dy) signature and the movement semantics. I'm keeping the boolean return, since callers depend on it.

Because the method is public, every call site has to move with it. Inside Document that means the jump-to-anchor path that scrolls to at[1] - viewY (or layoutHeight when data is null) and the scroll-into-view helper that computes dy from top and bottom. Outside it means CodecHandler, ItemPainter's paging and drag handling, UiView's drag code, TextEditor's caret-visibility code, and the two test helpers that scroll to the top with -100000. I'll search the whole project for other testBit references before finishing. An unrelated method with the same name elsewhere would need care, so I'll check the declaring type at each hit.

The rest are local renames. In the loading animation, sa holds the five shades, sb and sc are the x and y offsets of the eight dots, and cx and cy are the spinner's top-left corner. fx is the x position of the title text. I'll call these shades, dotX, dotY, spinnerX, spinnerY and titleX. The loop variable z becomes dot. The arithmetic stays the same: the tick++ then %8 stepping, the two fillRects per dot, and the 40/5 spacing. In isVisible, n picks how child offsets are found: 0 uses offsetOf, 1 reads the high-12 and low-20 fields. I'll call it positionMode and the loop index i. readNode's l also becomes i.

For packFlags, the first argument sets bit 0x1. addTextField, addButton, addCheckbox and addRadio all pass their first flag there, and I'll name it disabled. That is an inference from how these form controls use it, so the other flags keep their neutral names until I know more. setNodeAttributes' arg_size goes into slot 0x18. I'll call it keyIndex, which seems to fit its use, but I'll check the callers before settling on it. addString's s0 becomes s.

I chose renaming over wrapping: adding scrollBy and keeping testBit as a deprecated alias would leave the misleading name in use, and nothing outside the project probably calls it. Changing the parameter names doesn't affect binary compatibility. Renaming the public method does, so everything has to recompile together.

There is no new behaviour to test. The existing tests that use the scroll helper must compile and pass unchanged. A check on rendering of the loading screen and on scroll clamping would confirm nothing moved: scrolling past the top or bottom should still clamp and report whether the view moved, in both normal and blocked views.